The generated view-binding classes are hard to read. Every child lookup repeats its target type as an explicit cast, even though the lookup helper already yields the declared type. The `inflate` methods take an unnamed boolean `z`, whose comments then have to explain what "z" means. We want these bindings, starting with `PagerScreenBinding`, to read cleanly with their behaviour unchanged.

In `bind`, `PagerScreenBinding` looks up `fragment_container`, `pager_toolbar` and `intro_pager` in order through `ViewBindings.findChildViewById`. It updates `i` before each lookup so the error names the first missing child. Each result is cast to `FrameLayout`, `Toolbar` or `ViewPagerFixed`. Those casts are probably redundant: the helper is most likely generic over its return type, so the assignment target drives inference. I still need to confirm that signature before relying on it. I keep the lookup order, the null checks, the `i` bookkeeping and the later cast of the root to `ConstraintLayout` exactly as they are. With erasure, a child of the wrong type still fails at the assignment, so only the surface text changes. In `inflate`, the boolean becomes `attachToParent`, and the comment that says `viewGroup` must be non-null when it is true is updated to match. The inflate call keeps passing false and adds the view only when the flag is set.

The same cleanup applies to the sibling bindings, such as `MainScreenBinding`, `ContentFrameBinding` and `ToolbarScreenBinding`, and probably others. Their javadoc or comments that mention `z` need to change too. A test should pin three things. A missing child reports the first absent id in lookup order. A valid layout binds all three fields. `inflate` with `attachToParent` true attaches the view to the parent, and with false leaves the parent untouched.